Freebet tickets that come back from the server with a missing field or a date in an unexpected format, such as no "Expire" or a "Created" without milliseconds, still show up in the freebet list with empty dates or zero amounts. Such tickets should be left out of the list entirely, while well-formed tickets in the same lottery still appear. That way users never see or pick a broken freebet.

Right now LotteryTicket.fromJson reads the fields in order inside one try. On a ParseException or JSONException it prints the stack trace and still returns the partly filled ticket. The remaining fields stay null or 0, and a bad "Created" leaves every field unset. Lottery.fromJson adds whatever comes back, so the broken ticket lands in mTickets. The fix that fits the existing structure is to return null from the catch in LotteryTicket.fromJson and to skip null results in the Lottery loop. I prefer that to checking each field afterwards in Lottery, because fromJson already knows exactly when parsing failed. The doc comment on fromJson and the loop comment both need rewording to match. Any other caller of LotteryTicket.fromJson now has to handle null, so that still needs a look.

The test builds one lottery from JSON holding three tickets. One ticket is good. One has no "Expire" key, which probably makes the getter throw a JSONException. The third has a "Created" value with no fractional seconds, which probably fails a date pattern expecting milliseconds. The test should check that only one ticket survives and that it is number 7. That proves the good ticket is kept and the bad entries are left out.